This fragment caches the server's lookup lists locally: field types, soil quality and pH, clearing modes, sowing modes, fertilisers, provinces, the plant type menu and others. Its save methods call the xUtils database manager through methods with unclear single-letter names (`a`, `c`) that do not match the library's documented API. The code is hard to read and probably does not build against the library. Each save should still empty its table and then store the fresh list, so the selection dialogs on other screens show the current server values without duplicates.

Every save method here follows the same pattern. It gets an `org.xutils.DbManager` from `x.getDb(dbManager)` and calls `db.a(SomeRecord.class)` on the record class. It then loops over the incoming bean list, copies code and name (or the menu fields) into a new record, and calls `db.c(record)` for each one. Any `DbException` is caught and its stack trace printed. Two methods, `savePlantTypeMenu` and `savePlantTypeMenuAlt`, flatten a three-level tree into one table, and each level writes its own row. `saveProvinces` stores the bean's ID as the code.

The trouble is the method names. `a` and `c` mean nothing to a reader, and the library's `DbManager` interface publishes `delete(Class)` and `save(Object)`. So these calls probably fail to resolve. Even if they did resolve, nobody can tell that `a` wipes the whole table. The structure of each method makes the intent clear: clear the table first, then insert the new rows. I'll map `a` to `delete` and `c` to `save`, which keeps exactly that behaviour.

I'm doing a one-for-one replacement and leaving the methods' structure alone. The twenty near-identical methods invite a single generic helper, and batching with `save(List)` or wrapping each method in a transaction is also possible. Each of those changes behaviour or scope and belongs in its own change. I'm also not switching to `saveOrUpdate` or `replace`. The table is already cleared before the inserts, so plain `save` gives the same result as the old call and adds no id-matching logic. Every record is freshly constructed, including the reassigned `record` variable in the menu loops, so no stale ids carry over.

Several edge cases keep their current behaviour. An empty list still empties the table and inserts nothing. A failure partway through still leaves a partly filled table, because nothing here runs in a transaction, and the error is still only printed. The comment in `savePlantTypeMenu` says a null child list stops the save at that point. That remains true, since the loop bodies are untouched. `saveOtherNames` keeps its two `Log.i` calls. I still need to check what `delete(Class)` does when the table has never been created, which depends on how the library handles that case.

The same naming problem exists on the read side and in the dialog code. Other fragments and `CreateNewCropActivity` call `d(Class).g()`, and those become `selector(Class).findAll()`. The flyco `ActionSheetDialog` is used through `a(title)` and `a(listener)` and a listener callback named `a`. Those become `title`, `setOnOperItemClickL` and `onOperItemClick`. Once this file builds, I'll search the rest of the project for remaining single-letter calls on xUtils or flyco types, because any leftover will probably break compilation just as these do.

A test should run on a device or emulator with a real database. Saving a list and reading the table back with `selector(...).findAll()` should return exactly those codes and names. Saving a second, different list should replace the first, with no rows left over or duplicated. An empty list should leave the table empty. For the plant type menu, the stored row count should equal the number of level-one, level-two and level-three entries combined, and the level-three rows should carry the plant type and growth period IDs. For provinces, the stored code should equal the bean's ID.